The adapter code is cluttered with throwaway locals that are assigned once and used on the next line. One of them also creates a raw, untyped ArrayAdapter, which makes the compiler warn. The cleanup should remove that noise and the raw-type warning without changing any behaviour.

In SummaryAdapter, onCreateViewHolder inflates list_item_player, stores a new ViewHolder in a local vh and then immediately returns vh. In the bind code, the kit-size dropdown is given a raw ArrayAdapter that is held in a local before acKitSize.setAdapter. Neither local is read again. The raw type also loses the element type KitSizesData, so javac gives an unchecked warning. I return the ViewHolder directly and pass a typed ArrayAdapter<KitSizesData> straight into setAdapter. Adding the type argument only matters at compile time. The layout, the list and the click listener, which reads from the list shown, stay the same.

The same inline-return cleanup applies to the other RecyclerView adapters, the tournament pager setup and the Gson-parsed tournament in TournamentFragment. The write-before-adapter ordering and the isAdded guard there must stay in place. There is nothing new to test. Existing behaviour should hold: rows inflate, and picking a kit size still reports the right entry.